The generated use-case factories, such as GetCardsUseCase_Factory, take their QrPaymentRepository through a wrapper type from package o named getExtra. The name is unclear and gives no hint that it is a dependency provider. The factories should accept the standard javax.inject.Provider instead. That way the dependency wiring can be read at a glance, and callers can pass ordinary providers.

GetCardsUseCase_Factory now stores a getExtra<QrPaymentRepository>. It receives that value through its constructor and through the static create method, and it reads the repository from it on every createInstance. getExtra is used as a provider, but the name gives no sign of that, and it ties the factory to a type in package o. The related factories for installments, risk evaluation and QR payment execution do the same, and so do several factories in package o. Swapping a custom wrapper for another one would not help. The expected contract is javax.inject.Provider, so I retype the field, the constructor parameter and the create parameter to Provider<QrPaymentRepository>, and I import Provider in place of o.getExtra.

The counter arithmetic in create stays as it is; only the types change. Every caller that builds these factories with a getExtra instance probably also needs updating to pass a Provider, and that still needs a look across the project. A test should confirm that create returns a factory whose instance is built from the repository the given Provider returns.